The continuous stress history screen does not join Hilt injection the way the other history screens now do, so it cannot get the dependencies its base history screen expects. Its yearly chart code also no longer builds because the year pressure response's values are no longer the floats the chart expects. The screen should launch with injection working, and the year view should show the same maximum and minimum stress as before.

ContinuousStressActivity extends BaseHistoryActivity directly and has no Hilt entry point. The sibling history activities (OfflineStressActivity, DistanceHistoryActivity, SleepHistoryActivity, HeartRateActivity, OfflineBloodOxygenActivity) are all moving to the form @AndroidEntryPoint(Base::class) and extend the generated Hilt_ class. That explicit form works without relying on bytecode rewriting of the superclass, probably because the base classes now get their view models or other dependencies injected. A bare @AndroidEntryPoint would not match the rest and may not wire up the base. So I annotate ContinuousStressActivity with BaseHistoryActivity as the base and extend Hilt_ContinuousStressActivity. I also add the import, since it is missing here.

The year branch copies pressueInfo.maxPressure and minPressure straight into PressureView.PressureInfo's progressValue, maxValue and minValue, which are floats. The response model probably now exposes these as a non-float numeric type. Heart rate and blood oxygen year data get the same toFloat fix. I keep the mapping the same: progress and max both take maxPressure, and min takes minPressure, with only a toFloat conversion. A test should confirm the activity starts with injection, and that the year chart values match the response numbers.